The JSON callback that HTTP callers subclass is moving to the name HttpRequest.JsonResponseCallback. CloudImageService still subclasses HttpRequest.JsonCallback in three requests: fetching the Aliyun STS token, posting the face-sign payload, and requesting the image signature. These call sites need to follow the new name so the service keeps building, with the same success and error handling as today.

CloudImageService makes three requests that each pass an anonymous HttpRequest.JsonCallback subclass, typed by class, to execute. The first is against "Aliyun/GetStsTokenV2", parsing into AliYunSTSToken. The second goes through a RequestBuilder to signInfo.host with signInfo.requestPayload. The third is against "Aliyun/GetImageSign". Their overrides (onError with code, msg and responseResult, and onSuccess) call super and then feed the Rx emitters. Other callers, such as BgImageFragment and ImageApplication, are moving to HttpRequest.JsonResponseCallback with the same constructor argument. The change there only switches the base class, so I take it that the new name keeps the same generic parameter, the Class constructor and the overridable methods. I still need to check in HttpRequest that onError(int, String, String) and onSuccess(T) exist with those exact signatures. If they do not, the @Override annotations here will fail to compile.

The least risky fix is to switch the base class name at each site and leave the bodies alone. An adapter or a shared helper would add indirection for what is only a rename. Aliasing the old name would keep two names alive. I still need to search the project for any remaining JsonCallback users. A build, plus a quick check that the STS token, sign and image-sign flows still emit on success and error, should confirm nothing changed in behaviour.